SkuSelectDialog still carries casts that do nothing: the lookup in the sku prop map is cast to SkuProp, and dialogHeight is cast to int before going into a float array. They clutter the code and hide what the types really are. The wanted outcome is the same behaviour with the redundant casts gone.

The prop lookup casts the result of product.getSkuPropHashMap().get(name) to SkuProp. If the map is declared with SkuProp values, which the cleanup assumes and which still needs a quick check, that cast is a no-op and can go. The animator setup builds hValues as { 0, (int) (dialogHeight) }. Dropping the int cast is probably not purely cosmetic. If dialogHeight is an int, the cast does nothing. If it is a float, the cast truncates it, and passing it straight in would keep a fractional height. That is likely harmless for a translationY target, but I should confirm dialogHeight's type before calling this a pure cleanup.

The same sweep applies to other classes, for example redundant Map.Entry casts, ListView and PinnedSectionListView casts on refreshable views, and int casts on DensityUtil.dip2px. This file only needs these two edits. A test should check that pressing and releasing a sku value still filters the keys as before, and that the dialog still slides up by the same height.